LeagueTask and QuinielaTask each have a private constructor and a package-visible overload that takes a throwaway byte only so QuinielaService can reach it. Callers have to pass a meaningless (byte) 0. The tasks should be constructible plainly from the service, without the dummy argument.

Right now each task's real constructor is private and takes only a QuinielaService. A second package-private constructor adds a byte parameter, never reads it, and delegates with this(serv). QuinielaService builds both tasks in the "auto" branch as new QuinielaTask(this, (byte) 0) and new LeagueTask(this, (byte) 0). The byte carries no meaning. It only exists to open a package-level door to a private constructor, and it confuses anyone reading the call sites. Both classes are already package-private and final, so making the real constructor package-private exposes nothing new. I could keep the overload and just tidy its doc comment, but that keeps the oddity in place.

I'll drop the private modifier on both constructors, delete the byte overloads, and change the two calls in QuinielaService to pass only this. The constructor bodies stay as they are: the service, SyncStatusStore, StatusBroadcaster and dbHelper.open(). Other callers in the package may still pass the byte, so I'll search the project for them so the build doesn't break. A test only needs to confirm that the "auto" request still creates and starts both tasks.